Every Robolectric test class carries its own copy of the same teardown, which closes the habits database and clears its singleton. Closing it should happen once for all tests, so a new test class cannot forget it and leave an open database behind for the next test.

Right now `BackfillByDateTest` has an `@After` method, `closeDatabase`. It closes `HabitsDataBase.instance` and sets it to null, so the next test's `getInstance()` opens a fresh database. The same method is copied into many other test classes. Because each class has to remember to include it, the cleanup can be missed, and then an open instance carries over into the next test. I want the reset to live in one shared place that runs after every test. I'm removing the local method and the unused `org.junit.After` import. The shared teardown is not in this class, so I still need to confirm it actually runs for this class.

This class keeps its `@Config` with `HabitsApplication` and the `w360dp-h760dp` qualifiers, so the shared reset must not depend on the config. `HabitsDataBaseTest` calls `closeDatabase()` as the last statement of one of its methods, so there the two statements get written out inline. A good check is to run two tests in sequence and confirm the second one reads a freshly opened database. In this class, `recordDays` must see only its own records.